Building a region centred on a chunk does not work yet: the call throws UnsupportedOperationException, so entering an area never gets as far as loading its map. The scene should be centred on the given chunk and plane, the local player placed, and the map load started.

Right now buildRegion only throws, so anything that centres the scene on a chunk fails before the map files are read. It has to record the centre chunk in GameParams.centerX and AudioMixer.activeChannel. It also has to set the scene base, which is six chunks lower on each axis, so the 13 by 13 chunks (104 by 104 tiles) sit around the centre. The base goes in TerrainSmoother.baseX and PointerTracker.instanceCount as tile coordinates, chunk times 8. The plane goes in SceneLevel.currentPlane. Each field keeps its own multiplier, and I don't know why they differ; I'll use the same form the rest of the code uses for those fields.

I'm renaming the fourth and fifth arguments to x and y, because loadArea passes the player's first step, which is a local scene tile. The focus entity may be null, for example before the player exists, so I only teleport it when it is set. Last, I switch to gameState 25 so the region's map files load on the next ticks, and I don't load anything here. A test should check the base is (chunk − 6) × 8, that plane and centre are stored, that a null player causes no crash, and that the state becomes 25.